The binding class for the booking "thanks" screen exposes its views under names that do not match the views they actually hold. Fields such as summaryLayout, clinicIcon, feeLayout, insuranceLabel, paymentAmount and the patient* text views point at widgets that are really the reference-number row, payment-method and VPay icons, the cash-back container, the discount and subtotal rows, and the VPay balance. Screen code that uses the real view names cannot reach them, and the wrong names invite wiring the wrong widget. Each field should carry the name of the view it holds, with no change to types or order.

Today ActivityThanksBinding declares a long run of public final view fields and fills them from a constructor that takes the views in a fixed order. The types line up with the views, but many names describe a different screen. There is summaryLayout, clinicIcon, dateIcon, feeIcon, feeLayout, insuranceLayout, insuranceLabel, paymentLabel, paymentAmount, paymentNote, and five patient* text views. The screen these slots serve is a payment-summary screen. It has a reference number, a payment-method icon, a VPay icon and balance, a Teldadex cash-back container with an info icon, a book-on-behalf area, Shamel and promo-code discount rows, and a subtotal. Code written against those views by their real names has nothing to call.

The cause is a mismatch between names and positions, not between types. Each constructor slot already gets the right widget, because the caller passes views by position. Only the label on the slot is wrong. So the fix is to rename each mismatched field, its constructor parameter and its assignment together, and leave every type and every position as it is. Reordering would be the dangerous path. The same concern appears in a sibling binding's comment: swapping two views of the same type still compiles but wires the wrong widget. Many of these slots are adjacent TextViews or ImageViews, so any reorder would go unnoticed by the compiler.

I keep the names the screen code expects, including the odd ones. shamelDiscountValueValueTextView has a doubled "Value" whose reason is unclear. Renaming it to something tidier would break whoever refers to it, so it stays as the view is named. The order also looks surprising in places. subTotalValueTextView sits in the slot before paymentIcon, and subTotalTextView sits after paymentLayout. promoCodeDiscountValueTextView comes before promoCodeDiscountTextView, with the two VPay balance views between them. I keep each name in the slot it maps to rather than grouping label and value. Grouping would quietly move a widget.

Several fields keep their names because they already match their views: timeIcon, insuranceValue, insuranceIcon, paymentCard, paymentIcon, paymentLayout, the promo card, label, value and layout, and everything from confirmCard onward. The insuranceDisclaimer include binding also stays. So the scope is exactly the mismatched fields: four groups in the field list, the matching parameters, and the matching assignments.

Other code has to follow. The place that builds this binding probably passes views positionally, so it should keep compiling, but it still needs a look to confirm each slot gets the view the new name claims. The activity and any helpers that read the old names (summaryLayout, feeLayout, patientName and so on) need updating to the new fields. Other bindings are getting the same treatment. NewRegisterLayoutBinding moves from firstEditText-style names to emailInput, passwordInput and the like. AddressDetailsLayoutBinding and LayoutPickMyLocationPinBinding are being aligned too, so I keep this class consistent with that effort.

A test should pin the mapping, not just the compile. Inflate the thanks layout through the binding and check that each renamed field is the view with the matching id. That probably means comparing getId() with the resource id of the same name, for referenceNumberLayout, paymentMethodIcon, vpayIcon, teldadexCashBackContainer, subTotalTextView, subTotalValueTextView, the VPay balance pair and both discount pairs. The same-type neighbours matter most, since a swap among them would pass any compile-only check.